In the notification-settings branch of SettingsClickListener, and in similar click listeners, a local variable just copies the `activity` field. It adds nothing and makes the branch harder to read. The branch should use `activity` directly, and opening the app's notification settings should behave exactly as it does today.

In the default branch of `onClick`, the code declares `TestActivity ta = activity` and then uses `ta` for every call. It reads the package name for both the `app_package` extra and the `android.provider.extra.APP_PACKAGE` extra, reads `getApplicationInfo().uid` for `app_uid`, and calls `startActivity`. The alias never gets reassigned, and nothing in the branch needs a separate local. It is only noise, and it also pulls a variable into the switch's shared scope. The time-picker branch in TestNavigationListener has the same `ta` alias, so I'll clean both up together.

I'll delete the alias and call `activity` directly rather than renaming the local, because the field is already the clearest name. The intent action, the NEW_TASK flag, the extras and the start call all stay exactly as they are. A test should check that the intent carries this action, the flag, both package extras set to the package name, and the uid extra.